Equality and null checks across the planner UI code go through an opaque helper, H4.l_2, with methods named a, d and e. Nobody can tell from a call site what "H4.l_2.a(label.name, ...)" means without tracing it. It is used throughout: composite-key checks in composables, the default-label filter, and parameter null checks. I want these call sites to use the standard Kotlin runtime intrinsics that readers already recognise, with behaviour unchanged. This matters because the code is hard to review and maintain while the intent of every comparison is hidden.

In PlannerContent the composable bodies compare the stored composite key with `H4.l_2.a(composer.K(), compositeKey)`, and the label-choice lists filter out entries with `!H4.l_2.a(label.name, "PRODUCTIVITY_DEFAULT_LABEL")`. The surrounding comments show that `a` acts as a null-tolerant equality test. Elsewhere in the project, `e` is called with a parameter name and `d` with "group(...)". These match the shapes of Kotlin's parameter and expression null checks. The name H4.l_2 is unclear and says none of this. The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.areEqual` in this file. Other files get areEqual, checkNotNullParameter or checkNotNullExpressionValue wherever they use the same helper.

I could add a readable wrapper around H4.l_2, or rename it in place. That would still leave a private copy of behaviour the Kotlin runtime already provides, which these classes use anyway (they import kotlin.Unit). Calling Intrinsics directly removes the indirection. The edge cases depend on areEqual keeping the same semantics as `a`. Both arguments null must count as equal. A null stored key against a real one must count as unequal, so the key is still written. The comparison must use equals, not identity, because the default-label filter compares a name against a literal string. Integer-boxed keys, as in LabelsScreenContent, also depend on equals. I still need to check that H4.l_2.a really behaves this way before swapping it.

Every call site of H4.l_2 across the project needs the same treatment; the further files are part of that sweep. Once nothing references H4.l_2, it can probably be deleted, but I still need to confirm that. A test should pin down three things. The default label is excluded from the planner's label choices while others, including an empty name, are kept. A null argument to the checked parameters still throws. The composite key is rewritten only on insert or when it differs from the stored one.